On the live TV screen, the channel list takes over the whole area next to the groups. Once a channel is tuned you can no longer see it while you browse other channels. We want the playing channel to stay visible in a small 16:9 picture beside the list, with the channel's name and the programme on now shown under it. The picture should appear only when something is actually playing. A second, related problem: the highlighted look on channel rows should follow focus only, so that the tuned row no longer looks focused when it isn't.

Today the body of `ChannelColumn` is a single `Box` weighted 0.8f and tagged "channel-column". It holds either the empty-group message or the `LazyColumn` of rows. Nothing on this screen but the tuned row's highlight shows what is playing, so a viewer who leaves the player to browse loses sight of the channel they were watching. The fix belongs here, beside the list, and not somewhere in the player itself.

My plan is to make the 0.8f slot a `Row`. The existing `Box` moves inside it, with weight 1f and the same "channel-column" tag, so tests and focus code that rely on that tag keep working. After the box comes a fixed-width column using `Dimens.panelWidth`, tagged "live-preview". It holds a `VideoSurface` at fill width with `aspectRatio(16f / 9f)` on a `palette.videoSurface` background, in `ScaleMode.FIT` and non-interactive. Under the video go the channel name and, when `state.findCurrentProgramme` returns one, the current programme title. I'm not adding a new player or surface. I'm reusing the `player` already passed into this composable, because a second player would mean a second stream and likely a fight over decoding.

The preview has to appear only when it means something. I look up the playing channel in `state.channels`, which is the full list and not the filtered `channels` of the current group, so the preview survives switching groups. I also require `LocalPlaybackState.current.phase` to be something other than `PlaybackState.IDLE`. Without that second check, a remembered `currentChannelId` from an earlier session would show an empty black box. The name is capped at one line and the title at two, both with ellipsis, so long EPG titles can't push the layout around. When the group is empty, the empty message still sits in the weighted box, and the preview can still show next to it if something is playing.

The second fix is in `ChannelRow`. It currently calls `focusSurface(focused || selected, raised = selected)`, so the tuned row draws as focused even when D-pad focus is somewhere else. With a preview now saying what is playing, that double highlight becomes confusing. I'll pass just `focused` and keep `raised = selected`, so the playing row is still marked but no longer looks like it has focus.

Other parts of the project move with this. The sidebar's requester now goes to the selected row instead of the first group entry, so focus comes back to the group in use. The window key handler is expected to turn unhandled arrows into focus moves, which matters once there is a second column in the layout. `PlaybackState` and the `background`/`aspectRatio` imports need adding here. `LocalPlaybackState` must be provided above this screen. I need to check that it is, and that `player` is in scope in `ChannelColumn`.

For tests, I want to pin down four things. With a channel tuned and the phase not idle, "live-preview" exists and shows the channel name and current programme title. With the phase idle, or with no matching channel, it is absent. The preview still shows after switching to a group that doesn't contain the playing channel. "channel-column" is still found and scrolls as before. A focus test should confirm that the selected but unfocused row no longer renders the focused surface. That last one may be easier to check through semantics or a screenshot than by asserting on styling.